When the directions lookup comes back with an error status, such as ZERO_RESULTS with no routes, Direction keeps whatever address it parsed earlier. Callers then go on showing a stale address that has nothing to do with the current position. An error response should be handled like any other unusable response: the address should fall back to a bad-location address at the current position, and the parse should report failure.

Right now passJSONObject starts with success = true. When the status is an error, the code leaves the try without returning and without touching _address. So after a good parse, a ZERO_RESULTS reply keeps the earlier address. The test pins this down with assertSame on the old address. Bad routes and JSONExceptions already set MyAddress.fromBadLocation(...) for the current lat/lon and return false. Error statuses are the one path that does neither. I will start success at false and, just before the final return, set _address to the bad-location address built from current_lat/current_lon. That fixes only the fall-through path and leaves the good-route return and the existing catch branches alone. The Javadoc on _address and on passJSONObject needs to say this too.

In the test, I will drop the assertSame step and the assertSame import. I will move the ZERO_RESULTS body into the array of bad inputs. Each entry, now including the error status, must return false, leave zip null and put the location at the given 55.2 latitude. That way, an earlier good address can't survive an error response.